When an apply output asks for several content options, and the probability comes before the score, the scored record gets the wrong data type for the prediction attribute. The code assumes the prediction column comes right after the source columns. Each requested attribute should get its own column's type, whatever the order of the requested items. Separately, the helper that builds and fills the input record table leaves its JDBC statements open when it finishes or fails.

Right now the type of the prediction column is read with metaInfo.getColumnType(nSourceItems+1). That is correct only when the query lists every source destination column first and the prediction column right after them. If a caller adds a probability item before a score item, that position holds a different column, so a float type can end up on a string score, or the reverse. oColName already names the column I am reading, so I look its position up with result.findColumn(oColName) and pass that to getColumnType. I could instead try to compute the offset from the order of the output items, but a name lookup holds no matter how the SELECT list is built. The rank-suffix naming for several records stays as it is.

In the record-table helper, the Statement and the optional PreparedStatement are never closed. I wrap the create, insert and commit work in try/finally. The finally block closes the statement, and closes preparedStatement only if it is not null, because it may never have been created. The test should apply a record with probability first and score second, then check that S is "B" and P is about 0.6.